In the Robolectric-run app, a meditation course downloads its audio but never plays to its end, so no completion, mood prompt or log upload happens. I want the meditation course to finish like it does on a device, so an end-to-end test can cover completion and logging.

The Robolectric application, StartPhoneApplication, already works around emulator gaps. It sets up the OkDownload content provider and registers free space with ShadowStatFs, so downloads go through. Robolectric's MediaPlayer, however, has no decoder. Without media info for a data source it probably never reports a duration or completion, so the meditation player stalls after the download. The fix is to install one global ShadowMediaPlayer media info provider in the same place as the other environment fixes, rather than per test. That way any activity that plays media behaves the same.

The local server's media are placeholders of 64 KB. I compute the duration as 64*1024*8/128 ms, which is about 4 s at 128 kbit/s, with a preparation delay of 0. The provider ignores the data source, which is acceptable as long as all served media are those placeholders. The new meditation test should pin this down: the course downloads, plays to its end, shows completeButton, and posts the log and mood. The home meditation item also needs to route to the meditation detail, not the workout detail.